The location screen in ZZZIMapActivity looks up a street address for the last known position, and it does this on the main thread inside onCreate. Geocoder lookups can go to the network and take a while, so the screen can freeze before it ever draws, and on a slow connection it risks an "application not responding" stop. The wanted outcome is that the screen opens at once and fills in the address when the lookup finishes. The behaviour should otherwise stay as it is: a toast and the screen closing when no place is found, and the confirm button saving the location and address and returning the address.

Right now onCreate reads the last known location through Util.getLastKnownLocation. If that location is not null it calls new Geocoder(this).getFromLocation with a limit of one result, turns the first Address into a string through toAddress, and logs any IOException. Only after that does it check Util.isNull(address). That check shows the location_not_found toast and finishes, or it sets text_address and wires btn_confirm. The whole geocoder call blocks the UI thread. That is the cause: getFromLocation is a blocking call that may reach a remote service.

I plan to move the lookup into an inner AsyncTask<Void, Void, String>. doInBackground returns the address string, or null when the location is missing, when nothing comes back, or on an IOException. onPostExecute assigns the field address and then runs the existing branch unchanged: toast and finish on an empty result, otherwise fill the text and attach the click listener. I could also have started a plain Thread and posted back with runOnUiThread. But AsyncTask already splits background work from main-thread delivery, and it is small enough for a one-shot lookup. The listener still reads the location and address fields, so address must be set before the listener can fire. Setting it in onPostExecute, before the listener is attached, guarantees that.

There are edge cases. A null location now goes through the task as well, so the toast and finish happen a moment later, not straight away. References to `this` inside the task have to become ZZZIMapActivity.this for the Geocoder and the toast. The activity can also be finished before the task returns. Then onPostExecute would touch views on a dead activity. That probably needs a look later, but the task as planned does not guard against it.

For tests, a Robolectric test should pin down two things. First, with no location, idling the main looper leads to the location_not_found toast and the activity finishing. Second, with a geocoded place, the address text shows with commas replaced by spaces, and confirm stores location_lat_long and location_address and returns the address extra. Background executors have to be flushed before the assertions are made.